The channel's vanity URLs have nowhere to be stored on the device. The app needs to keep the last synced set locally so it can turn a vanity link into the right page and find the vanity URL for a piece of content without asking the backend each time. The creator database should hold these records alongside the downloads, subscription plans and playback positions it already keeps. The records should be cleared along with everything else when the database is reset, and dropped on destructive migration. Code watching that data should be told when it changes.

CreatorDatabase_Impl is the concrete class behind CreatorDatabase. It builds four DAOs lazily and returns them from the overridden accessors. The schema lives in the open helper's create and drop callbacks, and the same set of table names is repeated for the InvalidationTracker and for clearAllTables, while the required type converters map lists each DAO. The comment on the tracker says it plainly: a table missing from that list does not notify observers of writes. So any new table has to appear in each of these places, not just in the create statement.

The need comes from the vanity URL work. VanityUrlEntity is becoming a Room entity on the `vanity_urls` table, keyed by a string publicationId, with url, channelId, nullable contentId, and active and deleted flags. VanityUrlDao offers lookups by url and by contentId, a delete-all, and a replacing bulk insert. CreatorDatabase lists the entity and declares an abstract vanityUrlDao(). The implementation must now override that accessor or it will not compile. ExtensionsRepository's fetchVanityUris is meant to sync into this store, and transformVanityUri reads from it.

I will follow the existing pattern exactly rather than invent a separate store. That means a lazy VanityUrlDao_Impl, an override returning its value, and a converters entry using VanityUrlDao_Impl.getRequiredConverters() like the other DAOs. A second database or a file cache would lose the shared invalidation and the single reset in clearAllTables. The create statement must match the entity field for field. The three non-null strings are TEXT NOT NULL, contentId is plain TEXT because it is nullable, and the two booleans are INTEGER NOT NULL. The primary key is publicationId. The column names must also match what the insertion adapter binds and what the cursor reader looks up, or reads will throw on a missing column.

For edge cases, the nullable contentId is the one to watch. Non-content vanity URLs carry null, so the column cannot be NOT NULL. Adding `vanity_urls` to the tracker list matters if anything observes the table. Adding it to clearAllTables keeps a reset from leaving stale vanity URLs for a previous channel. The destructive-migration drop keeps it in step with the others.

Some things still need a look. The schema version stays 1 and the IDENTITY_HASH constant does not change here. Devices whose database already exists at version 1 probably never rerun onCreate, so whether the table exists for them needs checking, and so does any schema validation in the open helper. I am also not sure the DAO's findByContentId should take a Long when the column is TEXT; that is worth confirming with whoever calls it.

A test on an in-memory database should pin down a few things. It should insert entities and read them back by url, including one with a null contentId. It should confirm that inserting the same publicationId again replaces the row. It should check that deleteAllVanityUrls and clearAllTables both empty the table. Finally, it should check that an observer registered on `vanity_urls` through the invalidation tracker is notified after an insert.